In ProxyStatistics, the two fields the error poll depends on, QoS packet rate and latency, carry bare index names (stat11, stat16). Readers have to look up the class comment to know what they mean. They should have descriptive names so the polling and error-escalation code reads clearly.

ProxyStatistics holds every GetStatistics entry except 3, 14, 22 and 23, each in a field named after its index. Only two of them mean anything to the rest of the code: entry 11 is the QoS packet rate and entry 16 is the latency. The error check task compares both against the previous poll to count unchanged polls, and it also escalates EndOfFile when stats.stat16 is 6000. Right now that meaning lives only in the class comment, so lines like "stats.stat16 == proxy.lastLatency" take a lookup to read. I'm renaming just these two fields to qosPacketRate and latency. I'm leaving the other statN fields alone, because nothing assigns them a meaning and inventing names would be guesswork.

The rename has to reach every reference. That means the copy from t[11] and t[16] in Interface, the comparisons, assignments and comment in ErrorCheckTask, and the overridden ZIXI_GetInfo in ProxyErrorPollTest. I'll update the class comment to map the new names to their entries. Behaviour doesn't change. The existing poll test, which injects latency and QoS values, should still pin down that three unchanged polls raise the error.